The multi-select on the inventory grounding screen keeps its selection under names that talk about positions: a list called selectedPositions in the fragment and a setOnClickPositions setter on the inventory adapter. Both actually hold item ids. The adapter even carries a comment warning that the setter's name is wrong. Anyone reading this code can easily assume positional semantics and break the selection on refresh or paging. Please rename the selection state and the adapter's setter so the names say they hold ids. Behaviour must stay exactly as it is now.

Today the fragment keeps a List<String> named selectedPositions. When a row is tapped, it looks up the InventoryEntity at that position and toggles its getId() in the list. selectAll() fills the list with the id of every loaded entity, and notSelectAll() empties it. upperShelfSelectedItems(), adjustPrice() and notGrounding() each join the entries with a trailing comma to build request URLs. After the on-shelf, floating-price and off-shelf commands succeed, the list is cleared and the data reloaded. In the adapter, convert() checks selectedLists.contains(item.getId()) to choose between msg_check and choose_off. So every consumer already treats these strings as ids. Only the names say otherwise.

That mismatch is the whole problem. The comments in the fragment already explain that selection is kept by entity id so it survives paging. The adapter has a doc comment whose only job is to say that the list holds ids "despite the name of the setter below". A comment that contradicts an identifier is a sign the identifier is wrong. The next person to touch this could write index-based code against a field called selectedPositions, and it would break as soon as pages are appended or a refresh reorders rows.

I considered leaving the names alone and adding more comments on the fragment side. That only spreads the contradiction. I also considered keeping setOnClickPositions as a forwarding alias. That keeps the misleading name reachable. So I rename cleanly: selectedIds in the fragment, selectedIds as the adapter's field, and setSelectedIds(List<String> ids) as the setter. The apologetic comment on the adapter field then has nothing left to explain, so it goes. The comment on the setter about taking the caller's list rather than a copy stays, because that point still holds.

None of the logic changes. The adapter still stores the caller's reference and calls notifyDataSetChanged(). The fragment still mutates the same list it handed over. The check for whether every loaded row is selected still compares selectedIds.size() with adapter.getData().size(). The ivSelect icons, the selectAll flag and the toast texts are untouched. Every use in the fragment has to be renamed, including the three emptiness checks before clear() and the isEmpty() guards on tv_adjust_price and tv_upper_shelf. I still need to search the project for other callers of setOnClickPositions. Any other screen that calls setOnClickPositions will stop compiling until it is updated.

Because this is a rename with no behaviour change, the compiler catches most mistakes. A missed reference either fails to build or, if a field were shadowed somewhere, would quietly point at a different list. I'll check that the fragment and the adapter still share one list instance after the change.

A test should pin down the behaviour the names now describe. Toggling a row adds and then removes that entity's id. selectAll() leaves exactly the ids of all loaded items. Selecting ids a and b produces the string "a,b," for the request. After setSelectedIds, convert() shows msg_check only for items whose id is in the list and choose_off for the rest, including recycled rows. If these pass before and after the rename, the change is purely cosmetic.